The image loader keeps three static thread pools called mExecutor1, mExecutor2 and mExecutor3. The names say nothing about what each pool is for. To learn which work goes where, a reader has to trace every call site and lean on comments that repeat the numbers. That makes the scheduling rules easy to break by accident, for example by sending a visible view's download to the prefetch pool. Each pool should be named for its role: prefetching, downloads for on-screen views, and decoding files already on disk. Behavior, pool sizes and timeouts must stay exactly as they are.

Today the class creates three ThreadPoolExecutors. The first two have a core and max size of 2 and the third has 1, all with a 10-second keep-alive, an unbounded LinkedBlockingDeque, and allowCoreThreadTimeOut set in the static block. In the load path, a file that already exists on disk is decoded on mExecutor3, and only when an ImageView is supplied. A missing file is downloaded on mExecutor1 when there is no view, which is a pure cache warm-up, and on mExecutor2 when there is a view. load(GiftShowEntity) also uses mExecutor1. The split is deliberate, so prefetches cannot starve on-screen icons, but the numbered names hide that intent. The comments have to spell out the roles.

The fix is a pure rename. mExecutor1 becomes mPrefetchExecutor, mExecutor2 becomes mViewDownloadExecutor, and mExecutor3 becomes mDiskExecutor. I also considered folding the pools into a small enum or a helper that picks the executor from the view and the file state. That would change the structure for little gain and could blur the current rule that nothing is queued for a null view with a file on disk, so a rename is safer. GiftShowTask goes to the prefetch pool. It runs without a view, which fits the name. I should still check that it really is background work, because its role is the least obvious of the three.

Everything else has to stay the same: the constructor arguments, the allowCoreThreadTimeOut calls, and the null-view branch that skips the disk task. The comments that cite executors by number need to change to the new names so they don't point at fields that no longer exist. The fields are private static, so no other class should break. Other spots in this file that reference the old names, if any, still need a look, since any leftover would fail to compile.

No behavior changes, so the tests are about keeping routing intact. A test should confirm that an existing file with a view goes to the single-thread disk pool, that an existing file with a null view queues nothing, that a missing file with a null view goes to the prefetch pool, and that a missing file with a view goes to the view download pool. Beyond that, a clean compile with no stale references is the main check.